In the address picker fragment, the field that holds the picked-location marker is called `addressModel`. That name suggests it models an address, but it only wraps the marker options used to drop a pin. It should be renamed to say what it actually holds, so readers aren't misled.

Right now the fragment keeps a `MapLocation` field named `addressModel`. When the user picks a spot, it creates a fresh `MapLocation`, sets `MarkerOptions` on it (position at `selectedLatLng`, green location icon), and passes it to `addMarker`, which returns the `Marker` stored in `marker`. In the code I'm changing, the object never holds address data. It exists only to carry marker options into `addMarker`, and the listener receives the raw `LatLng`, not this object. So the name points readers toward geocoding or address fields that aren't there.

I'll rename it to `markerHolder`, which describes its role. I'm not changing the type or adding a dedicated class, because `MapLocation` is what `addMarker` expects. The field is private, so the rename touches only its declaration and its uses in this method. I still need to check the rest of the file for any other references. Behaviour stays identical, so no new test is needed beyond the project still compiling.